The brand card list item no longer responds to its click listener or view model when callers pass the current variable ids. The numbers this binding checks and reports are out of date with the ids the rest of the app now uses for `clickListener` and `viewModel`. It should accept those current ids, report property changes under the same ids, and stay consistent with the other layouts that share these variables.

Right now `setVariable` matches 11 for the click listener and 66 for the view model. `setClickListener` and `setViewModel` notify with those same numbers. The shared variable ids have since been renumbered: click listener is 5 and view model is 43. So a caller passing the current ids gets false back and nothing is bound. Worse, an old number may now belong to some other variable. Passing a non-listener under that id would hit the `OnClickListener` cast and throw `ClassCastException`, as the comment warns. Observers listening for 5 or 43 also never hear the change. I'm changing the literals in both the dispatch and the two `notifyPropertyChanged` calls so they stay paired. I'm also updating the comment so it names the right ids. I'm leaving the fallthrough that returns false for unknown ids alone.

This can't be fixed in one file. Every binding that uses `viewModel` or `clickListener` has to move to 43 and 5 together. The post detail layout also reshuffles its other ids; for example, its article click moves off 5 onto 46. Any layout still on the old numbers probably needs a look. A test should check that `setVariable(5, listener)` and `setVariable(43, brandCard)` return true and set the fields. It should also check that 11 and 66 now return false, and that property change callbacks fire with 5 and 43.